Across the codebase, kotlinx.coroutines.flow.Flow is imported under unrelated aliases such as openDatabaseInternal, asElement, setFindingSampleState and ValueFlow. Signatures and supertypes therefore hide that they return or implement a coroutine Flow. The plain Flow name should be used everywhere so the code reads honestly.

Today GetSpecialMessageUseCaseImpl imports Flow as openDatabaseInternal, so its invoke(roomIdx, talkIdx) seems to return some database type rather than Flow<PlatformJdkPatternCompiler>. The same aliasing pattern appears in other use cases, flow wrappers such as RoomNameFlow and TotalChatCountFlow, and an anonymous object in a view model. Because of the alias, a reader has to check the imports to learn that these are ordinary Flow types. I will drop the alias and refer to Flow by its real name. I will not add a typealias, because that would only give the misleading name a second place to live.

This is purely a rename at the source level, so behaviour and types do not change. The return type still comes from flow { } with flowOn. In each file I edit, I need to confirm that no other symbol named Flow is imported, so the bare name cannot clash. Some other imports in these files also carry unclear aliases, such as getProfileBgImageKey and getControllerAutoShow, and they probably deserve the same treatment later. I will leave them alone here to keep this change narrow. No new test is needed. The existing tests only need to compile and pass unchanged.